A custom tip message in chat crashes the view whenever its highlight text does not appear in the message text. Such tips should still display their full message, uncolored if there is nothing to highlight, rather than bringing down the chat screen.

In MsgViewHolderCustomTip the binding code takes the attachment's msg and highlight, then colors the highlight span using msg.indexOf(heightLight) as the start index and that index plus the highlight's length as the end. If the highlight is absent, indexOf returns -1, and setSpan is handed a negative start, which SpannableString rejects with an exception. A tip whose highlight text was changed, localized differently or left out entirely can therefore crash the list.

I'll check indexOf first and only apply the ForegroundColorSpan when it is zero or greater. The text is set on tvMsg in both cases, so the message always shows. Other failure points remain: a null highlight, a null message, or an unparseable color would still throw, and I'm keeping this change narrow. A test should bind a tip whose highlight is missing from msg and confirm it does not crash and shows plain text. A second test should confirm that a present highlight still gets colored.